The fragment lifecycle callback interface, its empty default implementation and the dispatcher all take a fragment parameter of type `df`. That name is unclear and does not match the support library `Fragment` that our base fragment is moving to extend. Callback implementers cannot see, or rely on, the real fragment API. The dispatcher's signatures also have to agree with whatever `BaseFragment` passes as `this`. I want every callback method and every dispatch method to work with the support library `Fragment`, so the lifecycle hooks compile against the new base class and stay readable. Dispatch behaviour and ordering must not change.

Right now `LifecycleDispatcher` keeps an `ArrayList` of `LifecycleCallback` instances and has one package-private dispatch method per event: create, start, resume, pause, stop, save-instance-state, destroy and activity result. Each dispatch method takes a snapshot of the callbacks, skips the loop when the snapshot is null, and forwards the event to every callback. The snapshot comment says that callbacks added during a dispatch are only seen from the next event. The interface and `EmptyLifecycleCallback`, which implements every method as a no-op, both declare the fragment argument as `df`. That type's name is unclear and says nothing about what it offers.

The need comes from `BaseFragment`. It is being changed to extend `android.support.v4.app.Fragment`, and its overrides move to the real lifecycle names such as `onCreate`, `onCreateView`, `onViewCreated` and `onSaveInstanceState`. Those overrides call `lifecycleDispatcher.dispatchSaveInstanceState(this, outState)` and similar methods with `this`. If `df` stops being the base class, the argument types no longer line up. Callback authors would also keep getting a parameter of the unclear type. So the fragment parameter has to become the support `Fragment` everywhere in this file.

I could make the interface generic over the fragment type, or widen the parameter to `Object`. Both would loosen typing for a dispatcher that only ever serves `BaseFragment`, and callers would end up casting. I could also use the platform `android.app.Fragment`, but `BaseFragment` and `BaseActivity` are moving to the support library (`AppCompatActivity` and `getSupportFragmentManager()`), so that would be the wrong type. The plain support `Fragment` is the narrowest type that still fits every fragment built on `BaseFragment`, so I am changing the type in place and leaving the method names and arity alone.

Nothing about dispatch itself changes. The snapshot iteration, the null check and the registration order stay as they are, and only the parameter type moves. I add one import for `android.support.v4.app.Fragment`. Because the interface signatures change, every class in the project that implements `LifecycleCallback` directly has to update its method parameters to `Fragment`, or it will fail to compile. Classes that extend `EmptyLifecycleCallback` and override only some methods need the same update on those overrides. I still need to search the project for those implementers. Any callback that casts the argument to something more specific probably still works, but those casts deserve a look.

Beyond `BaseFragment`, the wider move touches other code. `GroupEditFragment` is to implement `EasyPermissions.PermissionCallbacks` and call `setHasOptionsMenu` and `getContext`, and `BaseActivity`'s lifecycle overrides become `protected`. Those changes belong with this one, because the dispatcher's types only make sense once the base classes really are support library types. I'd also check whether any other dispatcher, for example the activity-side one behind `dispatchActivityStarted`, still refers to an unclear base type.

A test should register two callbacks, drive each lifecycle event through the dispatcher, and check three things. Each callback receives the same `Fragment` instance it was dispatched with. Callbacks are called in the order they were added. Arguments such as the `Bundle`, request code, result code and `Intent` are passed through unchanged. It should also check that a callback registered from inside a dispatch is not called for that event but is called for the next one, and that `EmptyLifecycleCallback` can be subclassed with a single override.